In the backend's request-sending path, the log tags are built by calling `concat` on string literals. This is not the usual Kotlin way to join strings and reads as out of place. The tags should be built with ordinary Kotlin string joining. The tag text must stay exactly "TRuntime.CctTransportBackend" so that logging still works as it does now.

In `g`, the request tag and the status tag are both built as "TRuntime.".concat("CctTransportBackend"). Each tag is then passed to `Log.isLoggable` with level 4 before the "Making request to" and "Status Code" lines are logged. Calling `concat` on a Kotlin String is a Java-style call and not the usual Kotlin way to join strings. Whether it even compiles cleanly depends on how the toolchain resolves it, and it reads oddly next to the rest of the Kotlin code. Switching both sites to the plus operator gives the same tag string with no change in behaviour. I could fold the two literals into one, or lift the tag into a shared constant. I keep the two-part form so the change stays minimal and the "TRuntime." prefix stays visible.

There are no edge cases, because both operands are non-null literals. The same pattern probably appears in the other files being touched, and I still need to look through them for leftover `concat` calls. A test only needs to pin down that the tag stays "TRuntime.CctTransportBackend". That matters because `isLoggable` enforces a tag length limit on older Android versions, so changing the tag text could change whether these lines get logged.